The `Linked` model still exposes entries and a span. The summary-step data that the app now shares across its operations is not there: a date-of-occurrence step with its date and maximum date, and a location step with its location and options. `Linked` should expose those two steps in the same shape the other summary models use, so callers can read them the same way everywhere.

Today `Linked` extends `Base` and declares only `getEntries()` and `getSpan()`, plus the nested `Entries` type with `getItems()`. Neither accessor matches the summary-step fragment. That fragment carries a date-of-occurrence step (a `time.LocalDate` for the date and one for the max date) and a location step (a `String` location and a `List` of options). `Summary` is moving to the same shape, and `Bounded` and `Annotated` are getting matching default accessors. I plan to drop `getEntries` and `getSpan` from `Linked` and keep `Entries` as it is.

I want each value reachable under both the getter name and the bare property name. So I add paired defaults, `getDateOfOccurrenceStep`/`dateOfOccurrenceStep` and `getLocationStep`/`locationStep`, each delegating to the other. An implementer then overrides whichever form it naturally has. I also nest types that mirror the fragment's shapes (`DateOfOccurrence`, `DateOfOccurrenceStep`, `DateStep`, `Location`, `LocationStep`, `Annotated`, `Date`), matching the layout in `Summary`.

I considered having `Linked` simply extend `SummaryStepFragment`. That would probably force `getTitle` and `getSingleItemStep` onto it, which `Linked` doesn't carry. The cost of my approach is that the step accessors return `Object`, so callers lose typing.

The paired defaults carry a real hazard. If an implementer overrides neither method of a pair, any call recurses until the stack overflows. A test should pin down that overriding only `getLocationStep` makes `locationStep` return the same value, and the same for the date step and the nested `Location` and `DateOfOccurrence` pairs. Every remaining caller of `getEntries` or `getSpan` still needs a look, and the `Span` type may now be unused.